In ApiClient, the second, independent Retrofit instance and its base URL use opaque names (baseUrl2, retrofit2_2), and so do its setup and service-factory methods (create2, createService2). Nothing says this instance exists for fetching the server list. I want names that state that purpose, with behaviour unchanged, so readers and callers know which client they are using and don't mix it up with the main one.

ApiClient holds two Retrofit instances. The primary one uses baseUrl and retrofit. The second one is built by create2 and used through createService2. create2 compares the stored baseUrl2 with the incoming URL using isBaseUrlEqual. If they match and retrofit2_2 is null, it builds the instance. If they differ, it resets the instance, stores the new URL and rebuilds with getBuilder. createService2 delegates to retrofit2_2.create. The logic is fine. The problem is the names: "2" and "2_2" say nothing about why a second client exists. Its job is the server list, so I'm renaming the fields to serverListBaseUrl and serverListRetrofit. The methods become createForServerList and createServerListService.

This is a rename only. I keep the branch structure of the method and the call to getBuilder exactly as they are, and I don't restructure the redundant null-then-rebuild step. Mixing cleanup into a rename would make the change harder to check. The two public methods are the API callers use, so every call site of create2 and createService2 still needs to be found and updated. Because it's Java, the compiler will catch any I miss. There's no behaviour to test. Compiling plus the existing server-list flow still working is the check.